In the surah list, the Arabic/Latin subtitle line sometimes goes missing on rows shown in a non-Arabic language. After scrolling or switching language, a reused row can stay hidden. Each row should show that second title line whenever its language uses it, however the row was reused.

SurahAdapter binds each row by branching on entity.appLanguage, for example to onUzbek, and each branch fills both title lines. The onArabic branch hides txtSurahArabicAndLatin with hideIt, but no other path makes that view visible again. RecyclerView reuses view holders, so a holder first bound for an Arabic entity keeps the view hidden when it is later bound for another language. That is a classic recycling bug: visibility is sticky state that has to be reset on every bind.

The simplest fix is to call showIt on txtSurahArabicAndLatin before the when block. onArabic still runs afterwards and hides it for its case. The other option is to add showIt to every non-Arabic branch, but the comment already warns that each AppLanguage needs its own branch, so that approach breaks easily when a language is added. Resetting once at the top covers any future branch as well. I need to import showIt. A test should bind an Arabic entity and then a non-Arabic one to the same holder, and check that the view is visible.